The tale tab row can crash during focus handling. When focus returns to the tag tabs, the saved index for the current tale may point past the end of the loaded tab list, or the builder data may not be loaded yet. A tab-strip child may also not be a text view. Focus restoration should skip quietly in these cases instead of throwing.

When focus returns to the tag tab layout, the handler calls mTagTabLayout.selectTab(mFocusPositions[mTalePosition], 0). The existing comment says the code that follows needs builder data whose tablist has an entry at that index, or get() throws. Nothing checks that now. getBuilderData() may return null, its tablist may be null, or the saved position may be left over from a longer list. So before selecting, I fetch the builder data and return early if it or its tablist is null, or if the saved index is greater than or equal to tablist.size(). I put the check before selectTab, not around the get() call alone, so the layout is never asked to select a tab that has no data behind it.

In the second path, getTabStripLayout().getChildAt(mTatePosition) is cast straight to TextView. getChildAt returns null for an out-of-range index, and the child could also be some other view type. An instanceof check handles both in one test, and I return before the new child's colors or backgrounds are touched. Tests should cover null builder data, a null tablist, an index equal to size, and a missing strip child, and confirm that none of them throws.